The rate dialog, like the other dialogs beside it, subclasses a base class with unclear short names (l_2) and overrides lifecycle methods named E0, Q and d0. It also reads fields like R and s0 and calls y() directly. Nobody can tell which framework hooks these are, and the code is fragile to maintain. The dialog should be written against the standard AndroidX DialogFragment and its documented lifecycle methods. Its behaviour must stay the same: the rounded-corner style, the inflated rating layout, and a width of 90% of the screen.

Today RateDialog extends l_2 and overrides three methods. E0 calls G0(0, lib_rate_round_corner) and then the super method. Q inflates lib_rate_dialog_rating_app and looks up the views; the class comment says the listeners are wired only after every view exists. d0 sets this.R = true, reads the screen width from y().getDisplayMetrics(), takes the dialog from this.s0, requires it non-null and sizes its window to 90% of the width with wrapped height. From their bodies, E0 is probably onCreateDialog and G0 setStyle. Q is onCreateView. d0 is onResume, with R = true standing in for the "super called" flag. y() is getResources() and s0 is the dialog field.

I'll extend androidx.fragment.app.DialogFragment and use those real names. I'll replace the manual flag with super.onResume() and read the dialog via getDialog(), not a field. I keep Objects.requireNonNull, so a missing dialog still fails fast before getWindow, as before. The class comment needs to name onCreateView instead of Q. I won't rewrite the listener setup; only the hooks move. I'll keep the (int)(width * 0.9) sizing exactly.

The same rename has to happen in FeedbackDialog and RatingDialogFragment, since they share the base class. Callers that added the fragment through a raw transaction with u0/v0 flags should use show(fragmentManager, tag) instead. A test should check the points the rename could break. Showing RateDialog should apply the round-corner style. onResume should size the window to 90% of the screen width with WRAP_CONTENT height. The rating and rate-button listeners should still see populated views.